The menu manager's field `popupMode` and the `getArguments` parameter `viewHandle` are badly named. Both actually hold the popup symbol's object id, not a mode or a view handle. That misleads anyone reading or testing the popup path for obj_desc and action. Rename them so the names say what they hold.

When a popup opens, `MenuManager` stores `selectedId.getObjectId()` in `popupMode`. It then greys items with that value as the single argument. The attributes and action commands pass it to `MenuEntry.getArguments`, which names the parameter `viewHandle` and its javadoc calls it "the view handle". None of that is a mode or a handle. The value is the symbol's object id, so I'll rename the field to `popupObjectId`, rename the parameter to match, and fix the javadoc and the comment about which commands read it. While tidying, I'll also rename `symbols` in `EnrollConfig.getFieldList` to `fieldsSeen`, since it tracks field names already added and not symbols.

Behaviour doesn't change. The field is public, so every reference has to move. That includes `MenusAndDialogsTest`, which sets `frame.getHub().popupMode` before evaluating the `action routes` entry. Other users of the field probably exist and still need a search. The test should keep its point: with object id 3 the fixed-arg entry evaluates true, with 4 it evaluates false, and invoking `action` after resetting to 3 builds the expected launch URL.